The main screen's native ad slot does not work as it should. The binding class for the main activity layout declares the ad container, exposed as both nativeAdView and layoutAdiveryAds, as a plain FrameLayout. The layout and the Adivery SDK expect an Adivery native ad view there. Code that hands this view to the ad SDK cannot use it without casting, and the inflater that builds the binding by hand already treats it as an Adivery view. The binding should expose the ad slot with its real type so the native ad can be bound and shown on the main screen.

Today ActivityMainBinding types nativeAdView as FrameLayout in three places: the field, the constructor parameter, and the local it gets from ViewBindings.findChildViewById in bind. The alias layoutAdiveryAds, which the doc comment says is the same view under the name MainActivityBindingInflater uses, is also a FrameLayout, and so is its parameter in the second constructor. MainActivityBindingInflater, however, casts the view at R.id.layoutAdiveryAds to AdiveryNativeAdView. Its constructor call therefore passes an AdiveryNativeAdView where the binding declares a FrameLayout. That still compiles only if AdiveryNativeAdView is a FrameLayout subclass, and I'm inferring that rather than knowing it. Either way, callers get the weaker type and have to cast before passing the view to the SDK.

The fix is to import com.adivery.sdk.AdiveryNativeAdView and switch every declaration of this view to that type: both fields, both constructor parameters, and the local in bind. findChildViewById is generic, so the local's type drives the lookup, and no explicit cast is needed. I could leave the fields as FrameLayout and cast at each use site, but that spreads the assumption around. Typing the binding is the right place to state what the layout contains. The inflater is also being moved onto the current IDs (bottomNavigation, shimmerNativeAd, nativeAdView), and MainActivity's when gains a null branch, so both names should resolve to the same concrete view.

One edge case: if the layout XML still declares a FrameLayout at nativeAdView, the typed lookup would fail with a ClassCastException at bind time. I need to confirm the XML uses the Adivery view. A test should inflate activity_main, call bind, and check that nativeAdView is an AdiveryNativeAdView. Where the inflater path builds the binding, it should also check that layoutAdiveryAds refers to that same view.